The model classes map their fields to JSON keys with the in-house qa annotations (JsonField, FieldName). We want them to use Gson's standard annotations instead, so the models serialize and deserialize through Gson with the same key names as before, including access_token and refresh_token.

Today ClientRefreshTokenResponse marks clientAccessToken and clientRefreshToken with @JsonField and names their keys with @FieldName("access_token") and @FieldName("refresh_token"). The same pair of annotations sits on the other model classes, such as Client, Guest, ExtraProfileField and the company and app_config objects. The need is to move this mapping onto Gson. The simplest path is a one-for-one swap. @Expose takes the place of the inclusion marker, and @SerializedName takes the same key string. The fields stay protected so that subclasses can still assign them. I could drop @Expose, but then it would matter whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Keeping it means these fields are still serialized either way.

Other places still need a look. Any code that reads the qa annotations or builds a Gson instance probably has to be checked. The qa imports must be gone from every model, including the classes beyond these. Whoever builds the Gson instance should confirm whether it requires @Expose. A test should parse a JSON object with access_token and refresh_token and check that the getters return those values. It should also confirm that serializing writes the same two keys.